Several Robolectric screen tests that start from the start screen each repeat the same setup. Each one starts and stops the local backend by hand, builds its own compose rule for the start activity with a standard test dispatcher, grants the notification permission, and clicks "Get started" to reach the onboarding activity. The onboarding steps screen test is one of them. The copies are starting to drift from each other, and every new test of this kind has to copy them again. I want this test to declare only what is specific to it, meaning its flow, its sign-up answer and its steps, while keeping its current behaviour.

Today the steps screen test handles its own environment. Its companion's `@BeforeClass` calls `LocalBackend.start()` and then registers the `/flow` answer, built from the nine step ids, and the `/sign-up` answer with the token header. A separate `@AfterClass` stops the server. The compose rule is made directly with `createAndroidComposeRule(StartActivity::class.java, StandardTestDispatcher())`, which needs the experimental opt-in. The rule chain runs `beforeActivity` to grant `POST_NOTIFICATIONS` on the shadow application. Inside the test, the code clicks the "Get started" text, waits until the start activity has queued a next activity, and builds `OnBoardingActivity` from that intent with Robolectric.

The purchase and paywall tests contain nearly the same code. They add extra work of their own, such as the ANDROID_ID setting, the `DebugMode.overrideFlow` toggle and, for the paywall test, the product-validation flag. The common part is the cause of the trouble: server lifecycle, the start-activity rule, a new user's permissions, and the get-started handoff. I am moving these into the shared testing helpers so that all these tests use one definition.

For the server lifecycle I use a base class, `WithUnansweredLocalBackend`, that starts the backend before the class and stops it after. Its doc should say that the backend answers only the paths the test registers and 404s the rest. JUnit runs a superclass's `@BeforeClass` before the subclass's, so the server is already running when `pointClientsHere` registers `/flow` and `/sign-up`. That is why the explicit `start()` call can go and the `@AfterClass` can be deleted. I prefer a base class to a `@ClassRule`, because the companion objects already hold `@BeforeClass` methods that depend on the server, and inheritance puts the ordering in one place. `pointClientsHere` keeps its name and its answers.

The compose rule becomes `startActivityComposeRule()`, and the rule chain becomes `newUser(composeRule)`. The setup that `newUser` performs should cover at least what this test needed before, namely the notification permission. The ANDROID_ID step from the other tests probably also moves there, and for this test it should do no harm. The purchase and paywall tests wrap the chain in `flowOverride` for their debug flag. This test never set that flag, so it does not use the wrapper, and that needs to stay true. The get-started click, the wait and the activity build move into `composeRule.getStartedIntoOnboarding()`, which returns the onboarding activity. The test still reads `composeRule.activity` as `start`, because it needs the string resources from it, and it still takes `viewModelLazy.value` from the returned activity.

After the move, these imports are no longer used: `Manifest`, `ExperimentalTestApi`, `createAndroidComposeRule`, `StartActivity`, `StandardTestDispatcher`, `AfterClass`, `Robolectric`, `RuntimeEnvironment` and `beforeActivity`. `shadowOf` and `awaitReally` are kept because the test body probably still uses them later on. The other screen tests change in the same way, and the helpers file gains the base class and the new functions.

One edge case is where the backend state is reset. If `LocalBackend.stop()` does not clear registered answers, the answers from one class could leak into the next class. That should be checked in the helper and not in each test. The test itself stays the same: it walks the questionnaire and asserts that the sign-up request carries the answers, and it must pass unchanged on top of the shared setup. That shows the helpers reproduce what this test needs from the old setup.